The hotel location filter test checks only that picking "Kata" narrows the list to Kata Garden Resort. It never checks that the request to the backend actually carries the chosen location. It also never checks that going back to "all locations" clears the filter. The test should cover both directions, so that a filter that sticks or never reaches the server gets caught.

Today the test opens the location menu, picks Kata, taps tv_menu_top, and waits up to 10 seconds for the lv_hotel list to read exactly "[Kata Garden Resort]". Only the UI result is checked. If the list were filtered on the client, or the location went into the request under the wrong key, the test would still pass. I want to read the recorded calls for command "40100008" from BackendServer.state(). Then I can assert that the last call's requestObject has location "Kata".

For the reset path, I go back through the UI. I tap the order-level title on the selector, then the first entry in the locations list, which is probably the "all" option, then tv_menu_top again. After that I wait for the hotel list to show two entries. Using a plain performClick here may not behave the way a real tap does on these TextViews, so I use the tapWord helper from AppTestSupport on each window's decor view. That means adding its static import. Probably the reset request should also send no location at all. For now I pin down that both hotels come back.